The billing helper class in the billing package is named UnmodifiableList, which says nothing about its job and suggests an immutable collection. Anyone reading SettingsFragment is misled about what billingHelper is. The class should carry a name that states its billing role.

SettingsFragment imports billing.UnmodifiableList, declares the public field billingHelper with that type, and builds a billingProcessor from the application context. It then sets retryDelayMillis to 1000L and purchaseInProgress to false. The field name and the surrounding comments already treat the object as a billing helper that the client's purchases listener wraps. Only the type name disagrees, so the fix is a rename of the class to BillingHelper and nothing else. I'm not wrapping it or adding an alias, since a second name would keep the confusion alive.

The rename has to reach every other user of the class: its own source file, its constructor, and any other fragments or activities that import it. Those still need a search across the project. In this fragment only the import, the field type and the local construction change, and the field assignments stay as they are. No behaviour changes, so the real check is that the project compiles. Any existing billing tests should still pass without edits apart from the name.